The list screen refreshes the torrent list on its own thread, while per-torrent queries (file lists, wanted toggles) and start/change requests run on the short-query thread. Both threads use the same XtreamerTVHtml object. That object keeps a single url and connection for every request. When two requests overlap, one can replace the connection the other is still reading, and that request gets a wrong or broken reply. Requests through one shared instance should stay correct even when they overlap.

Today XtreamerTVHtml holds url and urlc as instance fields, and each request method reassigns them and then reads the reply through them. Its own comment warns that one instance should run only one request at a time, because a second call replaces the connection the first is still using. The list screen's refresh thread and the short-query thread both use one instance, so that warning does not hold in practice. list_torrents from the refresh can then overlap with torrent_list_query, start_torrent_local or change_torrent_local. The failures would come and go, since they depend on timing.

One option is to move url and urlc into locals in each method. That is the cleaner fix in the long run, but it touches every method body, including the session handshake that start and change share. The smaller fix is to mark the four public request methods synchronized. Their bodies stay as they are, and the object's monitor makes overlapping calls take turns. The cost is that a slow list refresh can hold up a short query. That is acceptable here because the calls are short HTTP round trips. I will also rewrite the field comment so it says the requests are synchronized and why.

Edge cases: the onWifi check runs inside the lock and returns early, so it holds the lock only briefly. Any other method that touches url or urlc still needs a look, to see whether it must be synchronized too. The tests should pin down that list, file-list and start or change calls on one instance, running side by side, each return their own reply.